The two button click handlers in the Splash screen build their "no network" toasts with a bare integer duration. That forces lint warnings to be suppressed on each handler. A comment has to explain that the number means a long duration. The toasts should use Android's named long-duration value instead, and the handlers should no longer need any lint suppression. The code then reads clearly and lint stays useful.

Right now both onClick handlers, for startButton and createButton, check isNetworkAvailable(). If there is a connection, each starts its activity: MainActivity for startButton and Activity_SaveImageView_Shivaji for createButton. If not, each shows a toast, passing the literal 1 as the duration. Toast.makeText expects one of its annotated duration constants, so lint reports WrongConstant. Each handler carries @SuppressLint("WrongConstant") to silence that. A comment notes that 1 is the value of Toast.LENGTH_LONG. The fix is to pass Toast.LENGTH_LONG directly. Behaviour does not change, because it is the same value, and the warning goes away at its cause. I could have kept the literal and left the suppression in place, but that hides any real misuse of constants added to these methods later.

Once both suppressions are gone, the android.annotation.SuppressLint import has no remaining use in this file. I will drop it, and the explanatory comment about the literal along with it. The toast messages, the network checks and the navigation stay exactly as they are. There is no real logic to test. A lint run should come back clean for WrongConstant here, and a quick manual check with the network off should still show a long toast from each button.